The meeting fragment's invitation state is still exposed as an enum, while the rest of the GraphQL layer, such as the last-activity fragment's type, now uses plain integer codes with a name lookup. This mismatch keeps the meeting query from writing its response back out in the same way as the other queries. I want `state` to be an integer code, with the same fallback for unknown values.

At the moment MeetingFragment declares `state: InvitationState`. It searches `InvitationState.values()` for the entry whose `toName` matches the raw string, and falls back to `values().last()`. The ids go through `NullChecks.requireInt`. LastActivityFragment is moving to integer codes checked with `MeetingStatus.toName(code)` and to `NullChecks.getNonNull(reader, field)`. InvitationState.toName is probably becoming code-based in the same way, so the enum-typed field no longer fits. I make `state` an Int. The parser searches codes 1..6 for the one whose `InvitationState.toName` matches. An unmatched string maps to 6. That keeps the existing comment true: unknown raw values still fall back to the last entry. `reason` is left alone and keeps its UNKNOWN__ fallback. I switch the three id reads to `getNonNull` so both fragments use the same null check.

Once `state` is an Int, GetMeetingQuery's data can write the meeting back with `InvitationState.toName(fragment.state)`, and callers that compare against enum entries need updating. The range 1..6 and the fallback 6 assume exactly six states, and I still need to check that against InvitationState. Tests should cover three things: every known state name round-trips through parse and write, an unknown string yields 6, and a missing id still fails.